In ActionStartScene, the callback parameters use names that hide their meaning: the download listener's onResult takes an opaque "o", and the SavePicCallback's savePicSuc calls its int "taskId". That last name suggests an identifier the code never uses it as. Readers should be able to tell what each value is without looking up the callback interfaces.

In ActionStartScene, the sound-download listener passed to BabyApi.downLoadShowFile overrides onResult(Object o) and only calls downSoundSuc(). The SavePicThread callback overrides savePicSuc(int taskId) and only sets saveTempPicSuc to true. Neither body reads its parameter. So the names matter only to someone reading the code, and "taskId" is probably misleading, since nothing here treats the value as a task identifier. I'm renaming them to "result" and "resultCode". This matches the rename in SoundDetail, which uses onResult(Object result) and onError(Object error, int errno) on the same SimpleAPIListener. It also matches the variable cleanups there and in PicDetail.

I'm not changing the signatures, the types or the bodies. That means the overrides still match SimpleAPIListener and SavePicCallback, and behaviour is identical. I should still check what value SavePicThread actually passes, so that "resultCode" describes it honestly. No new test is needed. The existing flow should still compile and still set saveTempPicSuc and call downSoundSuc as before.